Several fields that remember which animation step was last resolved have misleading names. The actor field records a sprite frame but is called a target, and the attack fields record an action and a frame but are called X and Y, as if they were coordinates. Rename them so that the names say what they hold. Behaviour must not change.

In Actor, `lastTarget` is set from `this.sprite.getFrame()` next to `lastAction` in both the melee and ranged paths of the attack planning. `tryFinish` resets both fields to -1 once the sprite is ready. SpriteLayer compares the pair against `actionType` and `sprite.getFrame()` so that a given action frame resolves only once. So the value is a frame index, not a target. Attack has the same idea with `lastX` and `lastY`, which `hits` fills from `animation.getAction()` and `getFrame()`. Its own comment already says "action and frame of the last hit." The coordinate names could be mistaken for a position.

I'm renaming `lastTarget` to `lastFrame`, and `lastX`/`lastY` to `lastAction`/`lastFrame`, so both classes use matching names. I'm also updating the `tryFinish` doc comment. The fields are public, so every reader has to change. That means the two checks in SpriteLayer's actor update and the attack hit check there, and I still need to search for any other uses. The initial values and the -1 resets stay as they are. Nothing should change at runtime, so a successful compile plus the existing once-per-frame hit behaviour is the check.